A mini-app page can call uploadFile with a file: path pointing at any file the host app can read, such as the host's own account.json, and it gets sent. uploadFile should only send the applet's own files and fail for anything else.

Today the upload handler resolves filePath, then builds the form data and headers and posts the file. It never checks where that path points, so any readable host file can be sent. I plan to derive the applet's root from the parent of getMiniAppTempPath. That root covers the usr, store and temp folders, whereas checking only the temp path would wrongly reject usr and store files. If the resolved file is not under that root, the handler calls callback.onFail and returns. I compare canonical paths so that ".." segments and links cannot escape the root. I add a trailing separator so a sibling folder whose name merely starts with the same prefix does not match.

The test should pin down the failure itself. The backend is stubbed with a valid answer for the upload URL, so the only reason for failure is the path check. The test writes account.json into the host's files dir and expects the errMsg "uploadFile:fail".